Several shared helpers that ResourceHelper relies on (the zip utilities, the common string and hash utilities, and the image loader's cache) are being given names that say what they actually do. Names like "isUrl", "hash" and "writeArchive" suggest more or less than the helpers really do, which misleads anyone reading the resource code. ResourceHelper still calls the old names, so it has to follow the new ones. Its behaviour must not change: archive extraction, media playback, the bundled native-library check and image cache lookups should all work exactly as before.

ResourceHelper is mostly a thin layer over other utilities. extractArchive checks whether srcPath starts with getZipAssetPrefix, opens it from assets if so, and hands the stream, target, password and deleteData to a ZipUtil stream method, or otherwise passes the resolved path to a ZipUtil file method. writeArchive does the same with getArchiveAssetPrefix and no password. playMedia lower-cases the data and asks CommonUtils.isUrl whether to pass it straight to setDataSource. The native-library copy compares CommonUtils.hash of the bundled bytes with the hash of the existing file and deletes the file if they differ. The image loader looks up a SoftReference<Drawable> in imageLoader.memoryCache using the lower-cased key.

These helpers are being renamed where they live, so every call site here has to move with them. The mapping is one to one: extractArchiveStream/File become extractMatchingStream/File, writeArchiveStream/File become extractStream/File, isUrl becomes hasKnownPrefix, hash becomes md5Hex, and the memoryCache field becomes imageCache. The new names suggest a check against a set of known prefixes rather than real URL parsing, an MD5 hex digest, and plain versus password-and-match extraction. I'll check each renamed method in its own class to confirm that only the name changed.

I could leave deprecated aliases under the old names so ResourceHelper compiles unchanged. But then the misleading names stay in use, and two names for one thing is the confusion this work is meant to remove. So I'll update the call sites directly and keep the argument order and return values as they are: extractArchive still returns the int from the extract call, and writeArchive still returns nothing. The asset-prefix branching, the lower-casing before the prefix check, the delete-on-mismatch logic and lower-case cache keys all stay the same. Other callers of the old names elsewhere probably need the same update.

Tests should pin down the behaviour, not the names. ResourceHelperTest should cover extracting an archive both from a file path and through the asset branch, checking the returned count and the written files. It should also cover playMedia with a prefixed data string, the native-library file being replaced when its contents differ, and a drawable put into the loader's cache being returned for a key in different case.